The order repository declares its collaborators with types that do not match what is actually injected. The order use cases must cast its API field to a different API type before they can reach the service, and that cast can throw a ClassCastException. The repository's fields and constructor should be typed to what they really hold, so the use cases and mappers can use them without casts.

Today `OrderRepositoryImpl` types `orderApi` as `OrderApiService` and takes an `OrderApiServiceImpl` in its constructor. Its mapper fields are `ConfigSerializer`, and its data source fields are `OrderDataSource` and `OrderHistoryDataSource`. Yet `CheckGiftsStatusUseCase`, `GetOrderHistoryInfoUseCase` and `GetOrderBonusActivityStatusUseCase` cast `orderApi` to `remote.OrderApi` and go through `orderService`. The declared type and the real object disagree, so every call depends on an unchecked cast. I am retyping `orderApi` as `ApiClientHolder<OrderApi>`, which lets callers reach `.api` directly. The four mapper and data source fields become `StatelessMapper`, and the constructor signature matches. The other choice is to keep the old types and leave the casts in place. That only hides the mismatch.

Several other places change with this. The use cases drop the `OrderApi` import and the cast. The gifts use case still casts the repository to `OrderRepositoryImpl`, and its comment about "both casts" probably needs revisiting. The mappers read these fields, so they switch to RxJava's `Function` with typed `apply` results and Kotlin `Intrinsics` checks. The null behaviour stays the same: a repository built without a mapper or data source still fails at `getClass()`. A test should build each single from a real `OrderRepositoryImpl` without a ClassCastException, and check that the mappers return the typed entities.